The main screen's tabs are managed through an unclear wrapper around the platform fragment manager instead of the support library's own fragment machinery. After a rotation, old tabs should give way cleanly to new ones, even when a tab was never opened. The tests should check the tabs where they really live.

Today `StartJobTest` imports `android.app.Fragment`. Its `shown` helper and the post-`recreate` assertion ask `main.getFragmentManager()` for the tab fragments. The activity side is moving to real support classes: `BaseActivity` becomes a `FragmentActivity`, and `BaseFragment` extends the support `Fragment`. `MainActivity` gets its `FragmentManager` from `getSupportFragmentManager()`. So the tabs, found by the tags "flag1" to "flag4", will live in the support fragment manager. The platform manager would probably hold none of them. `shown` would then always return false, and the expected count of 1 after recreation would probably fail.

I switch the import to `android.support.v4.app.Fragment` and query `getSupportFragmentManager()` in both places. `OrdersJobTest` needs the same switch for its "flag2" lookup. The recreate check is the important one. On restore, `MainActivity` now removes only the tagged fragments that are not null. The test should confirm that exactly one fragment remains in the support manager after `recreate()` and `settle()`, and that visibility is still checked by tag.